The bundle-key constant in RankBoardDualFragment is misspelled as KEER_INDEX, which makes the code harder to read and search. It should be spelled correctly, and the stored key string "key_index" must stay the same, so existing argument passing keeps working.

RankBoardDualFragment declares a public static String KEER_INDEX holding "key_index". newInstance uses it to put the rank type into the arguments Bundle, and the setup code later reads it back with getArguments().getInt(...) to decide which layout to show, for example making tvSelectWeek visible for TYPE_WEEK. The misspelling is cosmetic, but the Javadoc says the key matches RankBoardFragment, so a correct name makes that link easier to find and grep.

I'll rename the constant to KEY_INDEX in its declaration, in newInstance and in the getInt call, and leave its value untouched so saved or passed bundles still line up. One might be tempted to turn it into a final constant or share it with RankBoardFragment, but I'm keeping this to the rename only. Because the field is public static, other classes may refer to KEER_INDEX, so I still need to search the project for references and update them. A test should check that newInstance(type) round-trips the type through the arguments.